DiscriptionActivity, like several other screens in the app, sets up its no-title, fullscreen window with bare numbers: 1 and 1024. Someone reading it cannot tell what those numbers mean without looking them up. The setup should read clearly, and the window should look and behave exactly as it does now.

In onCreate, DiscriptionActivity calls requestWindowFeature(1) before setContentView, then getWindow().setFlags(1024, 1024). The comment above these calls says the intent: no title bar, fullscreen. The literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Other activities in the same package explain the numbers in comments, but a comment can drift from the code. Naming the platform constants documents itself and keeps the same values, so behaviour cannot change. That needs imports of android.view.Window and android.view.WindowManager.

The call order stays as it is: requestWindowFeature still runs before setContentView, and the flag is still passed as both value and mask, so only that bit changes. LoaderActivity, AcguideActivity, TypeofacActivity, the InterShow loader dialog and the isConnection dialog get the same treatment, so the package reads consistently. No new test is needed. A quick check that the screen still opens fullscreen without a title bar is enough.